The customer module's list adapters (store names, reply keys, specs, recommendations) still depend on the old click-listener interfaces in the `listener` package. Callers elsewhere use the shared listener interfaces from common_base. The adapters should accept and call those common_base interfaces instead, so the module uses one listener contract everywhere and no longer relies on the old package.

Right now StoreNameAdapter keeps a public `itemClickListener` typed as `listener.OnSelectItemClickListener<StoreBean>`. On a tap it calls `onSelectItemClick` with the previous `selectedPosition` (-1 if nothing is selected), then the tapped index and the bean. After that it updates `selectedPosition` and rebinds only the new row. ReplyKeyAdapter, SpecsAdapter and RecommendAdapter depend on the same old interface, and RecommendAdapter also uses `listener.ItemClickListener`. I'm moving all of them to `OnBaseSelectItemClickListener` and `OnBaseItemClickListener` from `plat.szxingfang.com.common_base.interfaces`, whose callback method is `onClick`. Wrapping or adapting the old interface would only keep the old package alive, so I'll switch the field types, the setter signatures and the call sites directly.

Behaviour must not change. The argument order stays (old position, new position, item). Each adapter's quirks also stay: SpecsAdapter passes the clicked position twice, and StoreNameAdapter still rebinds only the new row. The setter name `setOnBaseSelectItemClickListener` is unchanged, but its parameter type changes. Every caller that passes a lambda or anonymous class probably needs updating to implement `onClick`, and I still need to find those callers. A test should confirm that a first tap on a store reports -1 as the previous position, and that a second tap reports the earlier index.